The Dagger factory classes in app.usecase and app.mypage refer to their annotations and provider type through opaque names: s_2, e_2 and r_2 from dagger.internal, and c_2 from nq. Nobody reading or extending these factories can tell what those names mean. They should use the real Dagger metadata annotations and the standard provider type so the code is readable and consistent with normal Dagger output.

Today UserSummaryFactory carries three annotations, s_2, e_2 and r_2, and stores its UserRepository handle as a c_2<UserRepository>. Its constructor and static create take the same c_2 type. Its get() only calls userRepoProvider.get() and passes the result to newInstance, so c_2 is clearly used as a provider interface. I am mapping the names to ScopeMetadata, DaggerGenerated and QualifierMetadata, and c_2 to javax.inject.Provider. I keep the same annotation order and the same public signatures, with only the types renamed. The instance field, constructor, create and the get() body keep their shape. I am doing a plain rename rather than wrapping or adapting types, because the code already treats c_2 exactly like Provider: it only calls get().

The same rewrite has to happen across the sibling factories: UserOnlyFactory, UserFactory, UserTrackingFactory, MyPageFactory with its nine providers, and SearchFactory, which uses fully qualified annotation names. Callers that build these factories through create probably pass c_2 instances and still need a look. A compile of the component graph is the real test. A small check that create(provider).get() returns a fresh BlockUserUseCase on each call would pin down the behavior.